In the comments detail screen, when paging to a later page returns no more data, the list that is already loaded is wiped and the empty placeholder appears. Running out of pages should only stop further loading and leave the loaded comments on screen. The wipe should still happen when a refresh comes back empty.

Today the NODATAS branch of onNext in CommentsDetailActivity always clears commentsListAdapter, makes commments_datas_ll visible and turns off isLoadMoreEnabled on commments_irc. The server probably answers NODATAS whenever a page is empty. That is also what happens at the end of the list during load-more, so scrolling to the bottom erases every comment the user has already seen. The adapter's pageBean already tracks isRefresh. I can branch on that and only clear the list and show the placeholder for a refresh. Load-more stays disabled in both cases. That is cheaper and more local than adding a separate end-of-list result or tracking page numbers here. I'll update the comment above the branches to say this.

A test should load one page and then get NODATAS on load-more. It should check that the items are still there, the placeholder stays hidden, and load-more is off. A refresh that returns NODATAS should still clear the list and show the placeholder.